The app still builds some server addresses with plain http, so the user's token and phone number can travel unencrypted, for example in the payment link a training post opens. Every request and link that carries a token or phone number should use https, and the tests should guard against any regression.

Today TrainingTest expects the payment intent to open http://service.example/app/payamoozesh.php with the token and idpost in the query. That string comes from the app, so the app itself has to switch to https. That fix probably also reaches other request builders, so those need a look. Checking only this one URL would miss requests made elsewhere. So I want the stub server to record any request that carries a token or phone number over plain http. Net.assertNoCleartext then fails if that record is not empty.

I run that check in an @After in every test class that talks to the server, and add it to AccountTest's existing stopCountdown. The helper copies the list and clears it before asserting, so one failing test does not leak into the next. The message should list the offending requests. The payment link opens in a browser rather than going through the stub, so TrainingTest still needs an exact check that the intent's data string equals the https payment link.